The stop-detail click handler reads the fragment's arguments through the unclear field `h_2`. The fragments now use the standard support-library Fragment API, so this handler must read its "CODE" and "NAME" arguments the standard way. The callback's behaviour must stay the same.

Right now `StopDetailClickListener` takes `itineraryFragment.callback` and returns early when it is null. Otherwise it pulls two bundles from the field `h_2`, one through `itineraryFragment` and one through `this.fragment`. It then passes `String.valueOf` of "CODE" and "NAME" to `onFailure`, so a missing bundle or key becomes the text "null". `ItineraryFragment` now extends `Fragment` and reads its own arguments through `arguments`. `ItineraryActivity` now sets them with `setArguments(extras)`. That leaves `h_2` as the one access still tied to the old unclear name, and it probably won't resolve anymore.

I'll switch both reads to `getArguments()`, which returns the bundle passed to `setArguments`. This matches how the activity now sets it. The null guards and the `String.valueOf` wrapping stay as they are, so null arguments still give "null" strings. Reading `callback` as a field from Java works because the Kotlin property now carries `@JvmField`. A test should check that `onFailure` receives the CODE and NAME values, and receives "null" when the arguments are missing.